When a login-related network request fails with a Throwable that carries no message, the failure callback in LoginPresenter crashes instead of telling the user something went wrong. The callbacks call startsWith directly on t.getMessage(), and for message-less throwables that value is null, so the error handler itself throws on the main thread. The same pattern sits in several other screens' failure callbacks. Every failure callback should survive a null message, still show the connectivity hint for DNS and timeout failures, and show the generic error dialog for anything else.

In LoginPresenter there are five Retrofit callbacks whose onFailure bodies share the same shape. Each one logs "" + t.getMessage(), which handles null fine because string concatenation turns it into "null". It then tests t.getMessage().startsWith("Unable to resolve host"), and after that startsWith("timeout"), to decide whether to call loginView.onFailed with the "Slow or No Connection!" message or with the generic "An unexpected error has occured." message that includes the raw text.

The cause is simple. Throwable.getMessage() may return null. When it does, the first startsWith call throws a NullPointerException. That exception escapes onFailure before loginView.onFailed runs, so the user gets a crash instead of a dialog. Comments in other screens already say this outright, for example "getMessage() can be null for some throwables, and then this check itself throws." So the same fix belongs in those files too: browsplan, pdfdownload, payout, cancelreason, returnproduct, MyAccountActivity, jalpoint, singleproduct, LoginActivity, NeerDhan, IndividualSellerActivity, and probably others that use this copy-pasted block. Those warning comments can go once the bug they describe is gone. Comments that describe other behaviour stay, such as the note about show_yesdata never being called.

There are a few ways to fix it. I could add a t.getMessage() != null guard to each branch. I could pull the message into a local variable once. Or I could route everything through a shared helper. A helper would be the tidiest, but it means a new type or method across many unrelated activities, and that is a bigger change than the bug calls for. The smallest edit that keeps every line's shape is to wrap the call as String.valueOf(t.getMessage()). For a null object, String.valueOf returns the literal "null". That literal matches neither "Unable to resolve host" nor "timeout", so a null message falls through to the generic branch, which is the right result for an unknown error. String.valueOf(Object) is the overload chosen here because getMessage() is statically typed as String. It won't resolve to the char[] overload, which would throw on null.

The edge cases are these. A null message now ends up in the else branch, and the "Error Failure: " text then reads "Error Failure: null" because of concatenation. That is ugly, but it is not a crash, and that text is left as it is. Non-null messages behave exactly as before, since String.valueOf returns the same string. The log lines already cope with null and need nothing. In this file, both branches of each callback need the wrap, not just the first. If only the first were wrapped, a null message would fail the first check and then crash on the timeout check.

Across the other files, each onFailure gets the same one-for-one substitution. Some have a single branch, and some have a timeout branch as well. The browsplan callback has an empty if body, and the guard is still worth fixing there so the callback doesn't throw.

A test should drive onFailure with a Throwable that has no message, such as new IOException() or new RuntimeException(). It should assert that loginView.onFailed is called with the generic title and that nothing is thrown. It should also check that an UnknownHostException whose message starts with "Unable to resolve host", and an exception whose message is "timeout", still produce the connectivity message.